The click action that sets a busy flag and starts background work is written against short, unclear type and method names, so it is hard to tell what it does: which value is the flag, what the callback receives, what scope the work runs in, and what comes back. I want it expressed in terms of the standard Compose state, Kotlin function and coroutine types, with the launched work readable and clearing the busy flag even when the callback fails. Behaviour should stay the same: flag set, work started, unit returned, both cases differing only in the kind passed on.

Today FlagLaunchAction implements zt0 and its entry point a() switches on caseId. Both branches copy the callback and flag into locals, set the flag to true, then call bg.G with the scope, a null, a new c62 built from the callback, dataA, dataB, the flag, a null and a final 0 or 1, and the number 3. The method returns t53.a. The comment says the cases differ only in that last argument. The fields and constructor use as1, pu0 and c50, and none of these names say what the objects are.

From how they are used, as1 behaves like a Compose MutableState (setValue(true)), pu0 like a two-argument function, c50 like a CoroutineScope, and bg.G with a null and a 3 probably acts as launch with the default context and start. I will write this with those types: Function0 with invoke(), Function2 for the callback, MutableState for the three states, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, not a bitmask and a null. The return becomes Unit.INSTANCE. The launched block becomes a small Kotlin class, FlagLaunchCoroutine, typed as a suspend function of CoroutineScope. The trailing null that c62 took, probably a continuation slot, is no longer passed, because a Kotlin suspend lambda class handles that itself. I keep the switch on caseId and the 0/1 mapping so that any nonzero caseId still maps to 1, even though the coroutine ignores kind.

The coroutine reads the code as a String, assigns the callback's answer to the message state, and resets the flag to false in a finally block. That way a thrown callback or a cancellation cannot leave the UI stuck in the busy state. Other classes that used the same short names, such as ComposableLambda and EglGlUtils, are being moved to the real types too, and callers constructing FlagLaunchAction probably need a look so they pass the new parameter types.

A test should check that invoke sets the flag to true right away and returns Unit. Once the coroutine finishes, the message should hold the callback result and the flag should be false. If the callback throws, the flag should still be false. Both caseId 0 and a nonzero value should behave the same.